The other-apps screen does not build. It still reads the response model through accessors that no longer match it, and it registers its row tap handler through an unclear method on the RecyclerView. The screen should compile again, list the other apps from the server's response, and open the right app when a row is tapped.

Today OtherAppActivity parses the response into moreApps, checks getStatus() against "True", and pulls the list with getData(). The response models across the app now probably use a success flag and named list accessors. The sibling activities read getSuccess() and lists like getTeamAbstractcls(), so for this screen the matching accessors are getSuccess() and getMoreAbstractclasses(). The case-insensitive "True" comparison and loader.dismiss() stay as they are. I am keeping the parse-then-check flow rather than restructuring it, so this screen stays consistent with the others.

The RecyclerView call is the unclear a(...). The RecyclerTouchListener it receives implements RecyclerView.OnItemTouchListener, so the right registration is addOnItemTouchListener. I am not writing a custom click path in the adapter, because the listener already reports the tapped child and its adapter position. It returns false from onInterceptTouchEvent, so scrolling still works. A test should pin that a "true" success fills moreAppItems, that other values leave it untouched, and that tapping row n calls onItemClick with position n.